The TikTok-style video view pushes every player progress update to an externally registered progress listener, even though nothing is supposed to rely on that callback anymore. Callers should no longer receive these per-update progress notifications, while the view's own seek bar and bottom progress bar keep working as before.

Right now TikTokView keeps a public progressListener field. setOnProgressListener stores whatever it is given there. On each progress update, once the tracking check passes (meaning the user is not dragging the thumb), the view calls progressListener.onProgress(duration, position). Only after that does it update seekBar and bottomProgressBar. The aim is to stop delivering progress outward, so I am dropping both the field and the onProgress call. The tracking early return and the local bar updates stay as they are.

I am leaving setOnProgressListener in place as an empty method instead of deleting it. That way existing callers still compile, and their listener simply never fires. The other files changing alongside this one probably drop or adjust those callers, but each call site still needs a look. A test should register a listener, send progress updates, and confirm onProgress is never called. It should also check that the seek bar still stops updating while tracking is true and resumes once tracking is false.